The team feed list has several display glitches. Rows without pictures sometimes show another post's images after scrolling. Avatars stored as https addresses fail to load. After liking or unliking a post, scrolling away and back shows the old like state. Long posts cut off with "...查看全部" lose their inline formatting, such as coloured or clickable parts. The clickable spans inside a post should also act for the adapter's current user. Each row should show exactly its own data, and likes should persist while the list is scrolled.

The adapter reuses rows through a holder. When a post has pictures, the branch sets up holder.mGridView, but there is no else branch, so a recycled row keeps the previous post's grid and holder.logo_data visible. I will add that else branch and hide both views. For avatars, only "http:" counts as a full address, so an "https:" value gets the site prefix put in front and breaks. I will accept both schemes and leave the relative-path fallback as it is.

The like handler updates "hits" in the row's data map and swaps the icon, but it never records the new state. When the row is bound again, it probably reads "is_hit" and goes back to the old icon. Setting "is_hit" to true on like and false on unlike keeps the map matching the screen. For truncation, ss_temp is made by string concatenation, which turns the spanned prefix into a plain String and drops any spans on the first 160 characters. Building the SpannableStringBuilder from ss.subSequence(0, 160) and appending the suffix keeps those spans. I still use ss_temp only for its length when I place the blue span over the last four characters. Both texts have the same length, so the offsets stay correct.

MyClickSpan is an inner class. I will give it its own userId field, set from TeamAdapter.this.userId when the span is created. I still need to check where the span reads userId, to confirm that taking the value at construction is what the click handling wants.

Tests should cover these cases. A recycled row without pictures must show no grid and no logo_data. An https avatar must load unchanged. A like must survive rebinding. A truncated post must keep its earlier spans and still have the blue "查看全部" suffix.